GammaArgbEvaluator blends each colour channel through a helper, android.support.v4.media.a_2.a, whose name says nothing and whose argument order (end, start, fraction, start) is hard to read or check. Anyone touching the colour animation code has to guess what it computes. The blending should read as a plain interpolation from start to end, with the same visible colours as today.

Today the evaluator unpacks start and end ARGB ints, takes red, green and blue through a 2.2 power curve, and blends each channel plus alpha with a_2.a(end, start, f, start). The start value being passed twice suggests it works out to start + (end − start) × f, but the name gives no hint, and the helper lives in a package unrelated to animation. I plan to call a well-known linear interpolation, MathUtils.lerp(start, end, fraction) from the material library, so each line reads start-to-end by fraction. I prefer that to writing the arithmetic out four times inline or keeping a private helper. The related interpolator and DI classes move off similarly unclear names onto standard library types in the same spirit.

I still need to check that the material dependency is on the classpath for this module. The blend has to stay exactly the same. Alpha stays linear with no gamma step, and the 1/2.2 power is still applied after blending. A test should pin down the endpoints (f = 0 gives the start colour, f = 1 gives the end), that alpha is blended straight, and the commented midpoint case where halfway from black to white comes out near grey 186 rather than 128.